The login screen subscribes to its view model's loading, result and failure streams through a call named `i`, whose meaning is unclear. The view model now exposes these as standard `MutableLiveData`, so the screen should subscribe with the standard LiveData API and keep behaving the same.

Today `MainLoginFragment` registers three observers on `viewModel.loadingState`, `loginResult` and `failure` by calling `i(this, observer)`. Only the call shape tells me it is a lifecycle-bound subscription. `ThirdPartyLoginViewModel` is switching those fields from the unclear type `o` to `MutableLiveData`, with its own `f` and `m` calls becoming `getValue` and `postValue`. Once that happens, `i` no longer exists on these fields, so the fragment must call `observe`. `EmailLoginFragment` and `FontMainFragment` need the same rename.

I am only renaming the subscription call. I keep `this` as the lifecycle owner and leave every callback body alone. Moving to `getViewLifecycleOwner()` or reworking the loading handling would change behaviour, and that belongs in a separate change. The project still needs a search for any remaining `.i(`, `.p(`, `.m(` or `.f(` calls on these fields. A test should check three things: a posted `loginResult` still reaches its observer, a `failure` value still reaches `showLoginError`, and changes to `loadingState` still reach their observer.